The fines payment screen doesn't compile. It imports AppContainer and its view binding from a `core` package that doesn't hold them. It also reaches the fine-status setter through `AppContainer.storage.soundNotificationService`, which isn't where fine data lives. The screen needs to build and record payment progress against the real fines store again.

Right now FinesPayActivity imports `core.AppContainer` and `core.FragmentFinesPayBinding`. It also calls `AppContainer.storage.soundNotificationService.setFinePaymentStatus`. The WebView step tracking does this when the URL matches the `paymentSuccessfulStep` regex. The binding for `fragment_fines_pay` is generated under `ray.radardetector.databinding`, and AppContainer lives in `app.core`, like the Logger2 import beside it. Fine persistence goes through `AppContainer.instance.pointStorage.finesDao`. A sound-notification service is the wrong owner for payment state, and it probably never had that method. I'll fix both imports and route the status call through `finesDao`.

The behaviour stays the same. A successful step still sets only `PaymentStatus.InProcess` and doesn't mark the fine paid, and `trackPayStep` analytics fire for every matched step. DialogFragmentPaidFine needs the same AppContainer path for `setFineHidden`, and the remove-doc dialog has its own broken calls to fix too. A test should check that reaching the success step writes InProcess for `fine.id` through `finesDao` and doesn't mark the fine paid.